When submitting a self post fails because the request never reaches the server or the server returns an error other than 401, the queued task never reports failure and is left pending. It should fail promptly so the queue and the user know the post did not go through.

Today the self-post task builds an anonymous AuthenticatedCallback around createPost and only overrides onSuccess. A failed request goes to the base failure handling, which probably handles the 401 case through the token refresh path but never calls the task's callback.onFailure. So a dropped connection or a 4xx/5xx other than 401 leaves the task unresolved. I'll override failure in the anonymous callback: if error.getResponse() is null (no HTTP reply at all) or the status is anything but 401, call callback.onFailure, and then always delegate to super.failure so the existing behaviour still runs. I keep 401 out because a refresh may retry the request, and failing it early would report a post that might still succeed.

I prefer this per-task override to pushing it into AuthenticatedCallback, which has no reference to the task's callback. The link-post and add-comment tasks need the identical override, and other tasks probably do too. Whether a failed refresh after a 401 ever reaches onFailure still needs a look. Tests should check that a null response and a non-401 status each call onFailure exactly once, that a 401 does not call it, and that super.failure runs in every case.